Toast calls across the app go through the shared toast utility under several different method names. Some screens call a plain show, others a showToast that takes a string resource. AuthUtils, the Alipay authorisation helper, still uses the old short form everywhere. This inconsistency makes the utility hard to maintain, and it blocks consolidating that class under one naming scheme. AuthUtils should use the same unified toast call as the rest of the project. Every message it shows today must stay the same, with the same text, at the same moments and under the same conditions.

Right now AuthUtils shows every user-facing message through ToastUtils.show(mActivity, text). That covers several places. One is the success path in the auth handler when the flow is not native. Another is each failure branch on resultStatus, including "6001" (user cancelled), "6002" (network) and the generic fallback, each placed right after requestAuth(""). A third is the empty-authInfo guard in request. The rest are the empty-authCode branch in alipayAuthCode when type is 0, the listener-gated success toast after a response code of 1, and onErrorResponse. All of these take an activity and a literal string.

The problem is naming, not behaviour. Elsewhere the same migration is underway. String toasts become ToastUtils.showToast(context, text), and the resource-id variant becomes showToastByResId. Alongside that, EventBus calls move to getDefault().post, and login entry points move to LoginUtil.startSignInActivity. Once the utility is consolidated, the short show name needs a look, because it probably no longer exists. AuthUtils then has to follow, or it would hold the rename back. I considered keeping show as an alias in ToastUtils. But the point is that "showToast" with a string should mean one thing and the resource-id form should be explicit. Leaving the old name around keeps the inconsistency alive. So I call showToast with a string directly at each site.

The order and conditions around each toast must not move. requestAuth("") still runs before the failure toast, and callers still treat an empty code as a failed authorisation. The success toast in the auth response stays inside the listener != null check. So a caller without a listener still sees nothing on success, and onErrorResponse still clears "on_the_same_day" and notifies the listener. The message strings, including the exclamation marks and the mixed full- and half-width punctuation, stay character for character.

The rest of the project needs a sweep of remaining show callers, which DownloadDialog, ReportDialog, GoldCoinAdapter and others are getting. A test should check that each resultStatus branch in AuthUtils still produces its own message. The empty-authInfo and empty-authCode guards should still return early with the generic failure text. At the least, the module has to compile against the consolidated ToastUtils.